The activity class exposes its screen width, screen height and keyboard-hiding helpers under opaque names (ae, af, ag). Callers in the segmented widget, media utilities, animations and tests call these names, so reading that code means looking up what each one does. The helpers should have descriptive names that say what they do. Their behaviour must stay exactly the same.

In SegmentedWidget, KonyMain.getActivityContext().ag() is called after clearing focus, to hide the soft keyboard. The height calculation uses af() as the base for a percentage height under reference 1. Under reference 2 it uses ae() as the base, which an nc parent may first scale. On KonyMain, ae returns displayMetrics.widthPixels, af returns heightPixels, and ag asks the InputMethodManager to hide input from the decor view's window token. The call sites themselves explain none of this. The cost is readability: someone maintaining the height logic has to jump to KonyMain to learn whether ae or af is the width. I will rename the methods to getScreenWidth, getScreenHeight and hideSoftKeyboard. Adding descriptive wrappers beside the old names would leave two names for the same thing.

A rename breaks every caller, so all of them have to move together. That means the SegmentedWidget call sites, the method reference in KonyMain's message handler (activity::ag), MediaUtil's sample-size computation, RotateYAnimation's centre calculation and the SegmentedWidgetTest assertion. I still need a project-wide search for any remaining ae/af/ag calls on KonyMain, including reflective or script-bound uses, because the compiler will not catch those. No logic changes. The existing test, which expects a containerHeight of 25 to give a quarter of the screen height, should keep passing with only the new method name.